When a web document comes back as an empty page, the viewer keeps retrying it every few seconds. It keeps retrying even after the user has closed the document screen, so loads keep firing against a dead view. Once the screen is gone, retries should stop.

Right now onPageFinished treats a page with a null original URL or zero content height as empty and calls loadDocument(url, 3000). That posts a delayed Runnable on a new Handler, and the Runnable calls webView.loadUrl whenever loadCompleted is still false. An empty page never sets loadCompleted. If the user closes the screen during that loop, the posted Runnable still fires later. It logs "load start" and drives the WebView of a fragment that no longer belongs to an activity, and each finished load can schedule the next one.

The narrowest fix is to guard inside the Runnable: only load when loadCompleted is false and isAdded() is true. The other route is to keep the Handler and remove its callbacks when the fragment is destroyed. That means adding state and lifecycle overrides, and the check at run time covers every caller anyway. I'll update the method's doc comment and the comment in onPageFinished to say the retry loop also ends when the fragment is gone. The test builds the viewer activity with a preview URL, reports an empty finished page, and destroys the activity. It then idles the main looper for ten seconds and asserts that no "load start" entry appears under the "URL" log tag.